The message sender dialog has three problems. The "disable" checkbox works backwards, so the message viewer popup state is set to the opposite of what the box shows. When a message fails to reach a user, nothing tells the sender. The send control also does not stay in step when recipients are picked or "select all" is used. These should behave correctly.

Right now `itemStateChanged` calls `setMessageViewerPopupState(false)` when the `disable` checkbox is checked and `true` when it is unchecked. The state passed is the inverse of the checkbox. I'll swap the two branches so the value follows `disable.getState()` directly. That matches how the popup state is meant to be read, though I should confirm the semantics of `setMessageViewerPopupState` on the client. In the broadcast loop, a `JSException` is swallowed by an empty catch, so a failed delivery makes no noise. I'll report it through `Util.errorMsg`, naming the recipient from `userList.getItem(i)` and passing `frame`. The loop goes on to the other selected users because the catch sits inside the per-user loop.

`selectRecipient` and `selectAllUsers` change the list selection in code. Doing that probably doesn't fire the item event that would refresh the send button. So both should call `setSendEnabled()` at the end. A test should check three things: the popup state matches the checkbox, a failing recipient produces an error while the others still get the message, and send becomes enabled after "select all".